The filter sheet test in the search and list suite only checks which groups appear and which colour values they hold. It never chooses a value or applies it, so nothing shows that a filter actually reaches the shop and narrows the product list. Its colour lookup also expects the group code "color", which no longer matches the group. Separately, the load-failure case leaves the shared test backend set to keep failing product-list calls, which can break later cases. I want the filter flow covered end to end, with each case leaving the backend clean.

The load-failure case calls `backend.failNext("ProductList", 20)`, taps "Clothing" and waits for "The products could not be loaded." It then ends. If fewer than 20 of those failures are used, the rest probably stay armed on the shared backend and make an unrelated case fail. I end that case with `failNext("ProductList", 0)`, plus a comment saying the backend is shared, so the next case starts clean.

The filter groups case waits for `groupList(main)` to have groups and checks the five filter names. It then looks up the colour group by code "color" and checks black, white and red. That lookup should use "colors", which is probably the code the group now carries. I am leaving the names and the values check as they are.

The bigger gap is that no case proves a choice made in the sheet changes what the shop returns. The sheet sits in a window of its own, and the Colour row opens its values over it. Searching only the activity's view tree would find nothing, so I walk every window from `windows(main)`. I match the first shown TextView whose text is equal to what I want, and call it `shownView`. A label is usually not the clickable part, so `clickView` climbs from the label to the nearest clickable parent, the way a finger's tap lands, and then settles. If nothing matches, it fails with `AppHost.describe(main)` so the cause is easy to see. After picking "red", I send a back key-up event to the latest dialog. That should carry the choice back to the sheet instead of leaving the value view open.

Applying needs care. The group list holds two apply buttons, and only one is shown, below the rows. The rows themselves may also hold buttons. So `applyButton` searches the group list's own view and skips views that are not shown. It also does not descend into the RecyclerView. Before clicking, I wait until the group list is visible again and a button has been found. The check to pin down is that the SHOES titles on screen come down to exactly "Suede pumps". That shows the red choice reached the shop and narrowed the list, not just that the sheet redrew.